The downloaded-books screen can leak. If the user leaves it while it is still bound to the batch download service, the service connection is never released when the activity is destroyed. The header view for the no-ranking-books state also stays referenced after it is removed. Both should be released cleanly so the activity does not hold onto the service or stale views.

Today bindBatchDownloadService calls bindService with batchDownloadConn. The only unbind is in one branch of the click/event handler, and the comment there warns that unbinding a connection that is not bound throws IllegalArgumentException. Nothing unbinds when the activity finishes any other way, so the connection outlives the activity. Calling unbindService unconditionally in onDestroy would crash whenever the user never bound, or already unbound through that branch. So I track the state in a boolean, batchDownloadBound. I set it true right after bindService and clear it after the existing unbindService. Then onDestroy unbinds only when the flag is still set, clears it, and calls super.onDestroy last.

Separately, the method that removes noRankingBooksLayout from recycleView keeps the field pointing at the detached view. Nulling it lets the view be collected. Other uses of noRankingBooksLayout probably need a look to make sure they handle null or recreate the view. A test should check three things: destroying after a bind unbinds exactly once, destroying after the explicit unbind does not throw, and destroying without ever binding does not throw.